The manage tab's test suite checks that the feedback row opens a mail to support, but nothing checks the share row. A regression there, such as a dialog that never fires an intent or a link that is missing from the shared text, would go unnoticed. The share flow should be covered as well as feedback is.

Today feedbackRowStartsAMailToSupport opens the manage tab, clicks ll_feedback, confirms the dialog through txt_positive, and asserts that the next started activity is an ACTION_SENDTO with a mailto: URI and the support address. The share row goes through the same kind of dialog but has no test. I'll extend this test rather than write a separate one, because it already has the activity open and the dialog helpers in place. I'll rename it so it covers both rows.

For share I click ll_share, confirm with txt_positive, and take the next started activity. I expect an ACTION_CHOOSER that wraps an ACTION_SEND intent under EXTRA_INTENT. The user can edit the text in the dialog, so I won't pin the full text. I'll only check that EXTRA_TEXT ends with the store link for pro.pelledor, which is the part that has to survive. Reading the mail intent first matters, since getNextStartedActivity consumes the queue in order. Asserting on the chooser also shows that the share goes through a chooser and is not sent straight to one app.